The app's hand-built singleton component can't be used as it stands. The application has no way to create it: the nested builder only holds the context module and cannot produce a component. The code also probably fails to compile. Some repository accessors are public but hand out types that are likely internal to the module, and the view-model factory is created in a way that is probably not reachable from this package. I want the component to compile and be buildable from the application, so dependency injection works at startup.

Today `DaggerVideoDownloaderApplication_HiltComponents_SingletonC` has a nested `Builder` that only declares a nullable `applicationContextModule` property. It has no fluent setter, no way to produce a component, and the outer class has no static entry point to get a builder. Whatever creates the singleton component at application startup has nothing to call. The usual Hilt shape is a chain of `builder()`, then `applicationContextModule(...)`, then `build()`, and the application side probably expects exactly that. I add those three members. I put `builder()` in a companion object marked `@JvmStatic`, so Java callers such as the generated application base class can call it as a static method.

For `build()` I follow Dagger's own conventions. The setter wraps its argument in `Preconditions.checkNotNull`. `build()` calls `Preconditions.checkBuilderRequirement` for `ApplicationContextModule` before passing the module to the constructor. That gives a clear error when someone forgets the module, instead of a later failure deep inside a provider that needs the application context. After the check, the `!!` on the module is safe in practice.

The three repository accessors, `videoDownloadRepositoryImpl()`, `videoRepositoryImpl()` and `videoPlaylistRepositoryImpl()`, are declared public. Their return types, the `*Impl` repository classes, are probably `internal`. If so, Kotlin rejects a public function that exposes an internal return type. Making the implementation classes public would widen their visibility just to satisfy the component. Narrowing the accessors to `internal` keeps the implementations hidden and changes nothing for callers in the same module. I still need to check that no caller outside the module uses these accessors directly.

The view-model factory is currently built by calling the `DefaultViewModelFactories.InternalFactoryFactory` constructor with the application, the key set and a `ViewModelCBuilder`. That constructor is probably not accessible from this package, which is why Hilt's own output goes through a generated factory. I switch to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same three arguments and add its import. The key set of view-model class names stays as it is, so the set of injectable view models doesn't change.

Beyond this file, the companion `VideoDownloaderApplication_HiltComponents` declaration is what this component is shaped against. The application class also needs to call the new builder chain. A test should pin these points:
- Building without a context module fails immediately, probably with an `IllegalStateException` from the builder-requirement check.
- Passing null to the setter is rejected.
- A component built with a real `ApplicationContextModule` returns a fresh repository from each call to the three accessors.
- The default view-model factory it hands out still covers the listed view models, such as `SplashViewModel` and `VideosViewModel`.